Several identifiers across the codebase are misspelled. In the indicator time-period handler, the private field holding the parsed periods is named with "Peirods" instead of "Periods". Similar slips appear elsewhere: "patten", "commonResouce", "ressponseMap", "resTyepKey", "timeoffest" and "loginAddres". These typos make the code harder to search and read, and they look careless in review. Please correct the spelling of these names to the intended English words. Runtime behaviour, log output and public method names must stay exactly as they are.

The handler keeps the parsed indicator periods in a private list field called indicatorsTimePeirods. The loader reads a JSON array into an IndicatorTimePeriod[], clears the old list if there is one, and assigns the result of Arrays.asList. The get method returns null when the field is null. It logs the size, and when resourceTypeId is empty it returns the shared list directly. Otherwise it walks the list and filters by resource type. The name is not the only problem here: a second load would call clear() on the fixed-size Arrays.asList list and throw UnsupportedOperationException. The logic stays as it is.

The field is private, so renaming it to indicatorsTimePeriods only touches this class. That covers the null check and clear in the loader, the assignment, the null guard in get, the size log, the early return, and the for-each loop. I'll rename every reference at once so nothing is left half-renamed. I am leaving string literals alone, including the "TimePeirods" wording in the parse-error log. Log text may be matched by tooling, and the request is about identifiers. I'll still check whether anything reaches the field by name through reflection or serialization config. It is probably nothing, but it's worth a look.

The other files get the same treatment. In each one, a local variable, field or parameter is renamed together with every use. The timeOffset parameter's @param Javadoc tag is updated to match. Public method names such as getCommonResouce and getResouceKey keep their current spelling, because callers depend on them. Nothing should behave differently, so no new test is needed. The existing tests around the handler's get, the export conversion and the upload servlet should pass unchanged. The build itself confirms that no reference was missed.